In RegisterActivity, the typed verification code is held in a field called `code1`, right beside `code`, and both carry the same comment. Readers cannot tell which one is the user's entry and which is the other code. The same pairing appears in the login, forget-password, bind-mobile and modify-mobile screens. The field should get a name that says what it holds, with no change in behaviour.

Today RegisterActivity declares `code` and `code1`, both with the comment 验证码. On submit, `code1` is read from `register_code_et`, checked for emptiness, and assigned to `getReg.code`. Nothing in the name tells a reader that `code1` is the user's input and not the `code` field. I'm not confirming here what `code` itself holds. The same naming repeats in LoginActivity, ForgetActivity, BindMobileActivity and ModifyMobileActivity, so I rename it to `inputCode` in all of them. One consistent name makes the pattern readable across screens. LoginActivity also has two comments that name the field, and those comments need updating too.

This is a rename only. I keep it a private field, I don't touch `code`, and I don't merge the two. The empty check, the toast text and the assignment into each request object's `code` stay exactly as they are. I'll search each file for any leftover `code1` reference, since a missed one won't compile, and then build. A test would only need to confirm that the typed text still reaches `getReg.code` and that an empty code still shows the qingshuruyanzhengma message.